Shared game state is reachable through two holder classes, Assets and Assets2. Entity code such as Pet, Hero, the bosses and Monster reaches the effects layer, the stage, fonts and sprite sheets through Assets2, while loading, random numbers and music go through Assets. This split is confusing and makes the code harder to follow. All of this state should be reached through Assets alone.

Right now Pet calls Assets.nextRandom for damage rolls but Assets2.effects for everything else. The idle branch adds an effect when it tops up the owner's velocityX. The attack path adds a text effect. findNearestEnemy and findNearestTarget walk the enemies and objects arrays backwards and check isOnScreen. Hero, MonkeyBoss, EagleBoss and Monster mix the two holders the same way: Assets.loadImage and Assets.playMidi sit beside Assets2.stage, Assets2.armSprites, Assets2.itemSprites and Assets2.textFont. Nothing breaks, but every reader has to remember which holder owns which field.

I'm folding the references onto Assets and leaving the logic alone. The loop bounds, the health == 0 enemy check and the damage formula stay exactly as they are. The alternative would be to move the music and image helpers into Assets2. But Assets already holds the loading, random-number and music helpers, so moving Assets2's fields there touches fewer concepts. This means Assets must now declare effects, stage, armSprites, itemSprites and textFont. Whatever code assigns them, probably at startup, needs to write to Assets instead, and that still needs a look. Once nothing references Assets2, it can go. A test should confirm that the pet still targets the last on-screen enemy before objects, that text and particle effects still appear, and that the shop scenes and level-up dialogs still open through the stage.